The engine does not keep a re-check-in time once it is set. After the service reconnects, it falls back to -1 instead of the last valid time. Separately, one successful-initialization path does not reliably report success to the caller's init callback.

Right now setReCheckInTime forwards a positive time to the service as message 9 under "bundle_key_recheckin", but it never writes the value to m_reCheckInTime. The existing comment says onServiceConnected sends the stored field, so after any reconnect the service gets -1 from construction and the user's setting is lost. I will store the time inside the existing time > 0 guard, so zero or negative values stay ignored and do not overwrite a good one. I will update the comment to match. A test should set a positive time, then a non-positive one, force a reconnect, and check that the first value is what gets sent.

The other issue is in the else branch that calls sendInitResult with SUCCESS_INIT. That branch never sets m_notifyInitCallback. sendInitResult probably checks this flag before invoking the listener, so that success may be dropped. I still need to confirm this in sendInitResult. Setting the flag just before the call lines this path up with the others. A test should check that the init callback fires with SUCCESS_INIT on this path.